Several adapters each carry their own copy of the logic that removes a page of items from their list and decides between a range notification and a full refresh. The copies should be merged into one place, so that every adapter handles a missing or non-contiguous page the same way and future fixes land everywhere at once.

The removal code in BasePageActivity does the same thing as the code in UsersChecklistAdapter, UsersListAdapter, MessageReactionActivity and RoomInfoActivity. It finds the index of the page's first item. If that index is negative, or the run would reach past the end, it removes the page's items one by one and calls notifyDataSetChanged. Otherwise it clears the subList and calls notifyItemRangeRemoved. I'll move the list mutation into a @JvmStatic companion function on PagedListViewModel, so the Java RoomInfoActivity can call it too. It returns the start index, or -1 after the one-by-one fallback. Each adapter keeps its own notification, because RoomInfoActivity offsets by one. That offset is why I return an index rather than having the helper notify.

The caveat carries over unchanged. A page's first item that equals an item from another page can make indexOf land on the wrong run, so the code may clear the wrong range. Tests should cover three cases: a contiguous page is cleared and its start returned; a page whose first item is missing yields -1 with its remaining items gone; and a page that would overrun the end also yields -1.